The coffee cup state loader falls back to building its coffee string through cryptic helpers (`a_2.o` with `k0_2.a`). It is unclear what they do, which makes the code hard to read and maintain. The fallback should clearly run the string loading off the main thread.

When the `R.string.ACoffee` resource equals "ToBeDefine", the loader falls back to calling `a_2.o(k0_2.a) { CoffeeStringLoader(res).invoke() }`. From its shape this is probably a context switch onto a background dispatcher followed by running the block. The names hide that, and the code ties this file to the `e1` and `k3` packages for one call. I plan to replace it with the standard `withContext(Dispatchers.Default)` from kotlinx.coroutines and change the imports to match. I'm choosing Default because the work parses resources and uses CPU rather than doing blocking IO. Still, I should confirm that `k0_2.a` really maps to the default dispatcher and not IO, so that behaviour stays the same.

`withContext` only works inside a suspend function, so the enclosing function needs to be `suspend`. Its callers should already handle that, but I'll check. When the resource is not "ToBeDefine", the value is still read directly from the resource. A test should cover both branches. It should check that the fallback returns what `CoffeeStringLoader` produces, and that the direct path returns the resource string.